When no share image path is set, the image share dialog still goes ahead with the WeChat share (and presumably the other external shares). External sharing should proceed only when a path is set and the local file actually exists, so users never share an empty image.

Right now isShareImageAvailable returns true when shareImagePath is empty, or when ImageHelper.isLocalUrlAndFileExist confirms the file. Only a set path with no file behind it blocks sharing. So a dialog opened before the image path is filled in still calls SnsShareAPI.shareToWechatImage with an empty path. That is the bug. The fix is to require both conditions: a non-empty path and an existing local file. I invert the emptiness check and join the two with AND. I don't add a separate guard at each call site, because every external target already goes through this one helper. The comments at the WeChat branch and on the helper need rewording, since they currently describe the empty path as allowed.

A similar dialog in another file has isImageReady built on the same permissive OR. It needs the same inversion so the two stay consistent. I should also check whether any caller depended on an empty path counting as available, for example to share something other than a local image. Tests should cover three cases: an empty path returns false, a set path with a missing file returns false, and a set path with an existing file returns true. Nothing else should change.